The favourites/history sync record keeps its core values (the video id, its title, the image link and the last-change time) under names that are probably out of step with the sync data it mirrors. That makes the mapping easy to get wrong. Separately, ChannelData stores a programme id apart from the vid, so the two can drift. Use consistent naming throughout, and make the programme id always equal the vid.

Today a ChannelHistoryRecord is filled in two places with the same assignments, apart from how dirty is set. FavoritesSyncManager builds it from a ChannelData, and so does UserSyncThread. Each copies getVid() into vid and channelId, getTitle() into title, the trimmed image URL into imageUrl, and the file time into modifiedTime. The merge in UserSyncThread matches local and server records on vid, ignoring case, and decides the winner by comparing modifiedTime. FavoriteAdapter shows title and imageUrl. I want the record's fields renamed to id, name, picInfo and modifyTime. Keeping the old names with a translation layer would leave two names for each value, so I rename the fields in every use: the record class, both builders, the merge, the detail lookups, findFavorite and the category-21 vid collection, and the adapter. Whatever persists or parses these records probably also needs a look, for example column or key names.

In ChannelData I drop the separate programId field and have getProgramId() return getVid(). That way it can never disagree with the vid. Anything that still assigns programId will fail to compile, and I fix it there.

Tests should pin down three things. A record built from ChannelData should carry the vid in both id and channelId, and the title in name. The merge should still match ids case-insensitively and take the server copy only when its modifyTime is newer. And getProgramId() should equal getVid().